Record objects cannot be copied into another set while passing the flags of the add, and they cannot keep their current values and later return to them. The new ad hoc report code and the remote record interface expect both, so callers working on a record can undo their edits, including fields that were empty.

Right now Mbo offers only copy(target). It has no way to accept add flags, and it has no way to remember a record's values and return to them. MboRemote now declares copy(target, flags), startCheckpoint and rollbackToCheckpoint, so Mbo must implement all three. For the copy, I delegate to copy(target) and ignore the flags, since no existing copy path takes flags. The snapshot goes into a private LinkedHashMap that maps each value's name to its string, or to null when the value is null. That keeps the snapshot simple, and the record's own string parsing rebuilds the values on the way back.

Rollback writes each kept value back, with setValueNull for the null entries. It uses NOACCESSCHECK | NOVALIDATION_AND_NOACTION so that read-only fields, validation and field actions do not block or alter the restore. When there is no checkpoint it does nothing. The checkpoint is not cleared after a rollback, so a second rollback restores the same values again. A test should change several fields, including one that was null, roll back, and check that the original values and nulls return. It should also confirm that a rollback without a checkpoint leaves the record untouched, and that copy with flags gives the same result as copy(target).